When I extract a method in TypeScript and one of the passed locals has no declared type, the generated signature types that parameter as "*". TypeScript does not accept "*". The parameter should be typed as "any" so the extracted method compiles and the refactoring stays usable in TypeScript.

In ExtractedFunctionSignatureGenerator, when isEcmaL4 is set, each parameter's type comes from the parameter info or from variable.getTypeString(). It is shortened and handed to appendType. If that type is empty or null, appendType writes "*". "*" is the ActionScript any-type. TypeScript also goes through this ECMAScript 4 path, so an untyped local like "var s = w * 2;" comes out as "s:*". That is invalid TypeScript.

I'll have appendType take the fallback string as a parameter. The caller chooses "any" when DialectDetector.isTypeScript(variable) is true and "*" otherwise, so ActionScript keeps its current output. I'm passing the fallback in rather than checking the dialect inside appendType because that helper has no element to inspect. Any other caller of appendType probably needs the new argument too, which I still need to check. In the test, I'll extract a block that uses an untyped local in TypeScript. It should assert the exact text: "s:any" next to "w:number", and the call "this.half(w, s);" kept in place.